The sync menu item on the upgrade screen can show "stop sync" with the cancel icon when no sync is actually in progress, because the current "running" check probably does not match real sync activity. It should show stop only during an active sync.

This fragment picks the sync menu title and icon in two places: the onSyncStartStop refresh and the matching update when the item is first set up. Both ask SyncProgress.getInstance().isRunning(). The account list also uses isRunning() to decide whether to flag a sync as cancelled. SyncRunner currently gets its progress from SyncProgress.start(), so "running" is probably tied to creating that progress object, not to a sync that is still going. I am moving SyncRunner to getInstance() and giving SyncProgress an isSyncing() check that reports actual sync activity. Both places here, and the account-list cancel, switch to it so every caller agrees.

I keep the null checks on the menu item and leave the else branch alone. Tests should check that the item shows stop only while a sync is active and reverts when it ends. They should also check that the account list flags cancellation only during an active, not-yet-cancelled sync.